The player screen does not compile and cannot be used. Its surface-view setup, window-inset handling, logging and virtual-pad wiring call members that do not exist on the real framework and library types. Helper code kept in sibling files also cannot reach the activity's mouse mode, quick-slot limit, current layer, game, or pad setup, because these are private. Beyond building, the pad's menu and layer buttons must actually fire their handlers on press, and the core library must be chosen by the game's console. The player should build, launch a game, and respond to its on-screen pad again.

Right now the activity is written against member names that do not match the APIs it uses. The surface-view hook is `k()`, the view is `f`, the constraint fields are `i`, `l`, `t`, `v`, the insets listener goes through `ViewCompat.E`, and the insets controller and action bar are driven by `a(...)` and `e()`. Logging calls `Timber.c`, `Timber.h` and `Timber.f`. I can't tell what these names are meant to mean, and none of them resolve. I'm moving everything to the real names: `onCreateSurfaceView`, `mSurfaceView` built with `this` as its context, `startToStart`/`endToEnd`/`topToTop`/`bottomToBottom` set to `PARENT_ID`, `setOnApplyWindowInsetsListener`, `hide(...)`, and `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Logs go through Timber's `d`, `i` and `e`, with each level following the call it replaces.

The second cause is visibility. Extension helpers elsewhere, such as the one that loads the slot limit and the one that persists the mouse mode, assign to `maxQuickSlots` and `game` and read `mouseMode`. Other code reaches `currentLayer` and `setupRadialGamePad`. All of these are private, so those files can't compile. I'm making them `internal` rather than public, so they stay inside the module. The persist helper writes `game.copy(mouse = mouseMode)`, and that matches the `game.mouse` field this activity reads when it starts. The slot helper raises values below 3 up to 3.

The pad code calls the pad library by names that don't exist. The layout helpers become `VPadDefault.layoutForConsole`, `LemuroidTouchConfigs.parsePadType` and `configObject`. The pad's `set...` calls become property assignments. The per-game settings load becomes `bind(game.gameId, dagger.Lazy { sharedPrefs })`, because the old code passed a plain lambda where a lazy provider is probably expected.

The action wiring has a real behaviour gap, not just a naming one. Handlers filtered `Event.Action` by `it.action == type`. The sibling flows (`ButtonActionFlow`, `ActionButtonCollector`) now match buttons by `id == action.androidKeyCode`, so these actions most likely arrive as `Event.Button`. I'll filter on that id and on `KeyEvent.ACTION_DOWN`, so each press runs its handler once and releases don't trigger it again. I thought about reusing `RegisterLayerChangeJob`, but it passes only `action == 1`, which is release. I still need to check whether it is also registered for the same layer actions, or a single tap could switch layers twice.

Core selection used `this.game.console in it.consoleKey`. I'm switching it to an exact match on `it.dbname`, since the stored console value should be that name. The edge case is a game whose console string was only ever listed under `consoleKey` and is not equal to any `dbname`. It now finds no entry, and the core name falls back to "libruffle_android.so". If that file isn't under `cores/`, the jniLibs branch still loads `rallavio_android` whatever name was chosen. The constraint change keeps the layout the same, because `PARENT_ID` is 0, the value the old fields got.

Tests should pin down a few things. `toggleMouseSwipe` should flip 0 to 1 and back. An action button should run its handler exactly once on down and never on up. Console lookup should pick the first core of the entry whose `dbname` equals the game's console. Calling `setupRadialGamePad` twice should leave one pad view and cancel the first pad's collectors. `GamepadEventHandler` now calls the companion's `handleGamepadButton`/`handleGamepadDirection` with the activity and ignores other event kinds. Those calls need to compile against the companion signatures.